The order list screens each reach the filter drawer in a different way: a global value, a nested property, a separate dialog object. They should all open the same single drawer through `FilterState` itself, and be able to pass the groups as a named `filterGroups` argument.

`FilterState` is abstract and holds the drawer's `groups`, `visible` and a private `onApply` callback. `show` sets `visible`, replaces the groups and swaps the callback, so an earlier callback is dropped. The view models don't agree on where the live instance is. `NewOrderViewModel` imports `global.filterState`, `HistoryOnlineOrderViewModel` calls `FilterState.dialog.show`, and `UnpaidOrderViewModel` calls `FilterDialog.show`. The last two pass `filterGroups =` by name, but `show` names its parameter `groupList`.

There is only one drawer, so I'll make the companion object itself a `FilterState`. Callers then write `FilterState.show(...)` with no extra holder. I'll rename the parameter to `filterGroups` so the named-argument calls compile. A separate singleton or global would keep the split alive.

The view model imports change with this. Whatever backs `global.filterState`, `dialog` and `FilterDialog` probably goes away, and the drawer UI probably needs to read the companion. Both still need a look.

A test should check three things: `FilterState.show` makes the drawer visible, it replaces the groups rather than appending, and a second `show` leaves only the newer callback in effect.